The older "past exam papers" screens (line test and essay) and the older live room have no way to fetch their data from the server. The papers lists stay empty. The live room can't show its share link, host avatar, viewer count or landscape setting. These screens need working server requests.

The API interface declares each legacy endpoint as a GET to "APIService.aspx/". Each takes the method name, version and a JSON req string as query parameters and returns an Observable of a bean, as queryCourse does for ZYMyCourse. Nothing is declared yet for past exam papers or for live-room activity. That leaves the new PastExamPapersPresenter and LiveHeartbeatHelper with nothing to call. I add two declarations in the same shape, queryPastExamPapers returning ZYPastExamPapersLineTestBean and queryLiveActive returning ZYLiveActive, and import both beans. I keep the method name as a parameter, not a fixed @Query, because every other endpoint here takes it from the caller, and the callers pass "Android.TiKu.GetLiNianZhenTi" and "Android.WangXiao.GetZhiBoHuoDong".

The papers bean needs getters for Result, errCode and ErrMsg, and the live bean one for Result, to match what the presenters read. That still needs a look. A single papers reply carries both the Type 1 and Type 2 groups, so one endpoint serves both fragments. Tests should pin down a few cases. errCode "100" or Result "false" should route to showError. A live reply with Result "false" should make no callback. A network failure should make a toast for papers and be silent for the live room.